In the Xiaomi channel, a login that fails with an error code other than the already handled ones (for example a network error) probably never reaches the game. The game is left waiting with no answer. Every login failure, whatever its code, should reach the game as a login failure.

The Xiaomi login callback already maps -102 to Contants.LOGIN_FAIL_CODE, and the test checks that. Any other non-success code, such as -103, probably falls through without calling back. A game that relies on the callback to leave its loading state then stalls. The fix is a default branch in the login result handling. Any code that is neither success nor a case already handled separately, such as the cancel code and the "login in progress" toast, should report LOGIN_FAIL_CODE. I prefer this to listing each known error code, because the Xiaomi SDK can return codes we have not listed.

I still need to check the actual handler to make sure cancel keeps its own result and the in-progress path still only shows "正在调取小米账号登录中". In the test, I make MiCommplatform answer -103 once and expect LOGIN_FAIL_CODE as the third answer. Every later await index then moves up by one. The duplicate-login, pay -18003 and 0.5-price checks must still pass unchanged.